The converter picks module kinds by passing bare integers to ProcessConversion.convertModule: 1 stands for an EAR and 2 for an EJB jar, and an explanatory comment is the only thing tying them together. The file-handler buffer size default is also a hardcoded "4096" string. These magic values should be replaced with named values, so the code reads clearly and stays consistent with ProcessConversion and XMLVersionConverter.

Today JeusMainJaxbConverter calls convertModule(1, ...) for an application and convertModule(2, ...) for an EJB module that contains jeus-ejb-dd.xml. The comment above the EAR call explains the numbering. XMLVersionConverter repeats the same literals, 2 for EJB, 3 for web, 4 for client and 5 for connector, and ProcessConversion repeats 2 and 3. That meaning is spread across three classes with nothing tying them together. The fix is to use the named module-type values from the conversion class, con.EAR and con.EJB, so each caller and ProcessConversion's own checks refer to one definition. The comment above the EAR call still describes the old numbering, so it needs updating or removing. In the log-handler setup, the "4096" passed to getProperTypeFromString becomes DEFAULT_BUFFER_SIZE. I need to check that this name resolves to a String holding "4096" where it is declared, because the parser expects a string default and the result is cast to Integer.

Reading the constants through the instance (con.EAR) is fine in Java, and XMLVersionConverter uses the same style. The conversionType of 0 for a null module type stays as it is. The key edge case is that the named values must equal the old integers exactly. Otherwise the branches in ProcessConversion (EJB goes to META-INF, SERVLET to WEB-INF) would route modules wrongly. A test should confirm that EAR and EJB conversions still produce the same output directories, and that a logging tree with no buffer size still sets 4096 on the file handler.